The Cocos2d-x bridge only recognizes the system-message callback registration under the literal name "kick9_cocos2dx_set_system_message_callback_method". Callers that use the shared constant naming scheme are ignored, so system messages never reach the game. Both names should work, so that existing callers keep working.

The dispatcher in KNPlatformCocos2dxHelper compares the incoming method string against named constants such as SET_CUSTOM_SERVICE_CALLBACK_METHOD and LOGIN_METHOD. The system-message branch is the odd one out: it matches only a hard-coded string. If the native side sends a different spelling, for example a plural "messages" form, the call falls through and kick9_cocos2dx_set_system_message_callback_method is never invoked. I want this branch to dispatch on a SET_SYSTEM_MESSAGES_CALLBACK_METHOD constant, like its neighbours.

Replacing the literal outright could break callers that already send the old string. So I'll accept either the constant or the old literal. The constant has to be declared alongside the other method-name constants. Its value needs to match whatever the C++ side sends, and I still need to check that. If the two strings turn out identical, the extra check is harmless. A test should pin down that both strings trigger the system-message callback setup, and that unrelated method names still don't.